The sport tracking screen crashes when a nearby user drops off the list while their avatar is still waiting to load, or while they are the selected destination. Some location fixes also seem to be discarded even though they should count, so tracking stalls. Leaving the screen does not fully stop the GPS listener or the step broadcast receiver, which probably wastes battery and risks callbacks after teardown. All three should be fixed.

The pending-icon loop and refreshDestination both look up a user with nearbyUserIds.indexOf and pass the result straight to nearbyUserList.get. When the account is no longer listed, indexOf gives -1 and get(-1) throws, even though both callers already handle a null userInfo: the loop removes the entry from pendingIconUsers and continues, and refreshDestination simply skips. So I will map a negative index to null and let that existing path handle it. I prefer this to try/catch or to purging pendingIconUsers every time the list refreshes, because it keeps the fix local. A test should put a missing id in pendingIconUsers and as selectedUserId, then check there is no exception and the pending entry is dropped.

In the location callback, only check == 0 currently counts as a good fix and resets locationErrorCount. My reading is that 1 from checkLocation is the only rejection, so other codes are good fixes being thrown away. I will change the test to check != 1. I still need to confirm in checkLocation what each return value means before relying on this. A test should feed fixes that give each return value and check which ones update the track. In onDestroy I will also call locationManager.removeUpdates(gpsListener) and unregister singleStepReceiver from localBroadcastManager. Both are probably registered earlier in the activity's life, which I should check so that neither call hits something never registered.